The user-settings singleton is named AppSettings2, which says nothing about what it holds and reads like a leftover copy. Callers across the app and its tests should refer to it by a descriptive name, so the settings code is easier to find and understand. Behaviour must not change.

SmbConnector.saveConnection pulls the user name out of the URL. If there is one and the settings singleton has no alias stored for that URL, it saves the server under its display name. Only the class it calls is badly named. The same singleton is used in many places. FileSystemManager lists servers for "smb://" from it. LocalFileScanner reads the list mode and the hidden-files flag from it. The download cleaner, gesture store, auto-backup and default windows read their settings there too, and several Robolectric tests call saveServer, getServerAlias and addNewServer on it.

I'll rename the class to UserSettings and update every import and every fully qualified reference in one pass. A deprecated alias class would keep the ambiguous name alive, so I'm not adding one. The logic in saveConnection, including the null and empty-user checks, stays as it is. The existing tests are the check here: the dialog and SMB tests should pass unchanged apart from the name. A final search for AppSettings2, including in manifests or resources that might name the class, still needs doing.